The revisions-required step in the data synchronizer does not type-check. The events drained from the buffer are not typed as revisions, so they cannot be handed to the revision actor. Non-empty buffers should again reach the actor as a revision list, with no change in behaviour.

`handleRevisionsRequired` has two paths. When `eventObtainer.isBufferEmpty()` is true, it sets `revisionsList.value` to true. Otherwise it drains the buffer with `drainAll()`, and if the result is non-empty it sends `RevisionActorRequestState.NewRevisionList` to `revisionActor`. The trouble is that `drainAll()` does not return a `List<Revision>`, probably a list of a wider or unknown element type. So the compiler rejects passing it to `NewRevisionList`.

I see three options. I could retype the event obtainer generically, but that ripples through every user of it. I could use `filterIsInstance<Revision>()`, but that copies the list and silently drops anything unexpected. Or I could cast to `List<Revision>` under `@Suppress("UNCHECKED_CAST")`, since this buffer presumably only ever holds revisions. I'll take the cast and import `Revision`. The catch is that it is unchecked: a stray non-Revision element would only fail later, inside the actor.

In `DataSynchronizer.onRequestsChecked`, the call to `syncingFlag.withInstance` should invoke `handleRevisionsRequired` through a lambda. I still need to check that `withInstance` accepts a suspend lambda that receives the `Box<Boolean>`.

A test should pin down three cases. An empty buffer sets the flag to true and sends nothing. A non-empty buffer sends exactly the drained revisions. A drained but empty list sends nothing.